The M5 programs inject shared modules through cryptic generated class names such as ua3MUB and ua3Bua3. Readers cannot tell what these classes are without digging. The menu and base program-data modules should get descriptive names, and every program should use them, so the code is easier to read and maintain.

This program injects two shared modules. One is ua3MUB, held in the field menuModule. The other is ua3Bua3, held in the field programData. Both are imported from the Bua3 and MU generated packages. The modules are being renamed across the project. The menu module becomes MuModule and stays in the MU package. The base data module becomes BaseModule and moves to a base package. So this file has to switch its imports and its two field types, or it will not compile.

I am keeping the field names menuModule and programData, and their visibility, exactly as they are. That way no code further down in the class has to change. In other programs, accesses to the renamed b£2$ds data structure also need updating to paramsDs. I probably still need to check whether this class touches that member anywhere. A compile of the whole M5 package is the real test, and injection should still resolve both modules at runtime.